AccountTest currently borrows its page and dialog helpers from MoneyTest through static imports: row, find, shown, textShown, finished, openNext, dialogButton, dialogWith, toast, userInfoCode and forgetStarted. It also keeps its own copies of verifyCodeSent and wrongCode. Each test class therefore depends on another test class. The wait-for-text-then-find sequence and the sign-in wrapper are repeated everywhere. Move the shared helpers into one common base that every test class uses, so the account tests read the same way as the wallet tests. The account tests must still check exactly the same behaviour.

Right now AccountTest reaches into MoneyTest for most of its vocabulary. Rows are found with row(find(...)), and the code often waits with waitFor(textShown(...)) before a find. Dialogs are answered with dialogButton(DialogInterface.BUTTON_POSITIVE). A private signIn(phone) calls signIn(phone, R.id.Shipper) and then forgetStarted(). MoneyTest's own doc comment even says its helpers serve AccountTest too. That coupling is backwards. MoneyTest is already being slimmed down, and its imports of ShadowDialog, ShadowToast, AlertDialog and the Looper are going away. So the helpers belong on AppTest, which is now gaining Dialog, AlertDialog, ShadowDialog, ShadowToast, ViewGroup, TextView and RecyclerView imports.

I want the helpers to fold the wait into the lookup. If shown(activity, text) waits until the text appears and returns the view, then "waitFor(textShown); find" collapses into one call. For example, item(shown(complaints, "司机未按时到达"), R.id.orderItemLayout).performClick() or shown(meetings, "报名").performClick(). The id-based visibility wait needs a different name from shown, so it becomes visible(activity, id). finished becomes finishing, which says more honestly that it checks isFinishing. Answering a dialog becomes confirm(). In MoneyTest it returns the dialog message. Here I only need the click. I keep find and layout for the places that need a non-waiting lookup: the car-type dialog uses find(layout(dialog), ...). The final assertion that the deleted address is gone also uses a plain lookup, find(layout(screen(again)), ...), because a waiting shown would hang or fail there. The first find in the My tab also goes through screen(main) rather than shown. The tab is already laid out at that point, and the lookup must not depend on waiting.

For sign-in, I drop the private wrapper and call signIn(phone, R.id.Shipper) directly everywhere. The wrapper existed to call forgetStarted() afterwards. I still need to confirm that the shared signIn leaves no stray started intents that would confuse openNext or nextStarted. The new settle() in AppTest and the reset of MainActivity.uiData and MapLocation in setup are meant to make tests independent. That supports dropping the extra cleanup, but it still needs a check against the My-tab logout test, which reads nextStarted(main).

verifyCodeSent and wrongCode move to the base as codeSent and wrongCode, since other tests send verification codes too. userInfoCode, toast, dialogWith, openNext and text come from the base as well. The DialogInterface import and the whole block of MoneyTest static imports go away. The redundant final modifiers on locals also go where no anonymous class captures them. Locals that are still captured keep final: info in personInfo, add, share and authentication.

One subtlety is the station-letter test. There I capture the row via item(shown(inbox, ...)) before asserting the title "收件信箱(1)". I then click the saved row, so the title check still happens after the list has loaded. On the content page, shown(content, "您的提现已到账") replaces the wait and doubles as the assertion.

No behaviour under test changes. The assertions on server records, toasts, visibility and SaveData stay identical. What I need is for every test in AccountTest to still pass on its own and in any order with MoneyTest. The letter, meeting, complaint and address tests in particular depend on the waiting lookups actually waiting for asynchronous list loads.